Our custom views and view holders keep whatever `findViewById` returns in non-null fields without checking it. If a layout loses or renames an ID, the failure shows up later, far from the lookup. We want a wrong or missing ID to fail right at the lookup, consistently across the codebase.

In `HeaderButtonView`, the code inflates `view_property_button_header` with `this` as root, casts the result back to `HeaderButtonView`, and assigns `mButtonRoot` and `mButtonImage` straight from `findViewById`. That call returns a platform type, so the nullability is unknown. A missing ID is probably not reported at that line. It only surfaces when `update()` or a later caller first uses the field, which makes the real cause hard to trace.

I'll add `!!` to each lookup so a null fails right where it is read. I'll also pass the explicit type argument wherever it is missing, so the expected view class sits beside the ID. The other views and holders (`AreaView`, `SimpleBBCView`, `PriceEditable`, `CountryAdapter` and others) get the same treatment so every file follows one convention. I'm avoiding a `?.` chain because a missing view is a bug in a layout we own, not a state the code should handle. A test should inflate each layout and check that construction succeeds, so a broken ID fails the test immediately.